Across the app, findViewById results are still wrapped in explicit casts such as (LinearLayout), (TextView) and (Toolbar). This happens in ScanMainActivity, the tree binders and several activities and fragments. The casts are redundant, clutter the code and trigger lint warnings. Please clean them up so that lookups read plainly and the warnings go away. View wiring, toolbar setup and click handling must behave exactly as they do today.

In ScanMainActivity, onCreate casts the result of findViewById to ScrollView for scrollView and to Toolbar for mToolbar. init() does the same for scanButton, cameraButton, mediaButton, scannedImageView (ResizableImageView) and textView. The casts are redundant because findViewById is generic and infers its return type from the assignment target, whether that is a field or a local. Dropping the cast keeps the same static type, and mismatched layouts still fail with the same class-cast error at run time. I only remove the casts. I leave the ordering alone, including the comment that init must run after setContentView. I keep the listeners, such as ScanButtonClickListener(4) and (5).

I could move to view binding or ButterKnife, which some of these classes already use via ButterKnife.bind. That would be a much larger change, and it is not what the lint cleanup asks for. The same mechanical edit applies elsewhere. The three Level*Binder classes use itemView.findViewById, DisclaimerDialog, ControlFragment and MenuPlanFragment call it on an inflated view, and LyricActivity, TreeCatalogueActivity and AIWebActivity call it directly. The edge case is a bare call with no assignment target, such as a chained method call, where the cast would still be needed. None of these sites is like that. Since behaviour should not change, there is nothing new to test beyond the build compiling and the screens inflating as before.